The account type list loader ignores the requested sort direction and has no defined order. Paged results depend on whatever order the database returns rows in, so page contents can shift between requests. Results should be ordered by account type code, ascending or descending as the caller asks.

Right now, after the count query, the loader closes the count statement and result set. It then builds the data query as the column list, the table name and the where clause, with no ORDER BY, and never consults this.sorting. Paging over an unordered result means page 1 with dataPerPage 1 could return any row, and the client's sortOrder has no effect. I'll append an ORDER BY on acct_type_cd. For the direction, I'll map the client value to one of two literal keywords. DESC applies only when sorting is non-null and its sort order equals "DESC" ignoring case; everything else, including a null sorting, falls back to ASC. The request value itself never goes into the clause.

The where clause and parameter rebinding stay as they are, so the rebinding still matches the count query. A test should insert two account types such as REV and CASH and request page 1 with one row per page. With ASC it should get CASH and not REV, and with DESC it should get REV and not CASH.